ReadIndiaDialog can only be built with a reading-challenge listener, so it cannot be shown without one and probably fails when the system recreates it with no arguments. It should work without a listener, and its action should simply close the dialog.

Right now ReadIndiaDialog takes a non-null ReadIndiaDialogHandler in its primary constructor. onReadingChallengeCallBack forwards to that listener and then calls dismiss. Because the constructor has no default, there is no no-argument constructor. A DialogFragment probably needs one so the FragmentManager can rebuild it after a configuration change or process restore. It also means every caller has to supply a handler even when it does not care about the callback. I am making the parameter nullable with a default of null. Kotlin then generates a no-argument constructor, and existing callers that pass a listener keep working without edits. A factory with arguments in a Bundle would not help here, because a listener cannot go into a Bundle. A rebuilt dialog will have a null listener. Calling through with a safe call keeps dismiss running either way, so the dialog still closes instead of throwing.

I still need to check the other call sites. Callers that only want to display the dialog can drop the argument, and nothing else in the class should touch listener without a null check. A test should cover two cases. First, the dialog can be created with no arguments, and triggering its action dismisses it without crashing. Second, when a listener is given, onReadingChallengeCallBack is called on it exactly once before the dialog dismisses.